The ListViewItemCtrl margin accessors crash with a ClassCastException when the control's layout params are not MarginLayoutParams, for example when it sits in a parent that hands out plain ViewGroup.LayoutParams. Reading margins in that case should return zero instead of crashing the app.

Right now getMargin() casts getLayoutParams() straight to ViewGroup.MarginLayoutParams, and the comment says every margin accessor below goes through it. So whenever the parent hands out plain ViewGroup.LayoutParams, any margin read throws a ClassCastException. I plan to check the type first. If the params are non-null and not margin params, I return a new MarginLayoutParams built from them. That copy keeps width and height, and its margins start at zero. A null params value still falls through the cast, so callers get null, the same as today.

The copy is detached. Any setter that writes through getMargin() changes the copy and never reaches the view, so margins set in that case are silently lost. I still need to check what the setters do with the result, and I'll update the doc comment to say this. A test should attach the control with plain LayoutParams and assert that the getters return zero without throwing.